The player screen has no way to see or change where you are in a read. Between the controls row and "Speed" there is no seek bar and no position or duration readout, and once a sleep timer is set from the controls' action button, nothing shows how long it has left. Listeners can't skip to a point in the audio or tell when playback will stop. Wanted: a progress row under the controls with the position and duration, a slider that seeks when released, and a running sleep timer's time left.

Right now ReaderBody draws the header, the controls row (NullChecks.PlaybackContentRow, with the action button the player config picks) and then goes straight to the speed picker. The view model already tracks what the row needs. uiState carries the duration and currentDate. The player exposes playbackPositionMs as a flow, and the sleep timer's end date probably sits behind ScreenSelector(6). Nothing draws any of this yet. I'll add the row as ScreenComposables.TimeProgressRow in app.ui.screens2, next to the theme accessors there. It can take the same lowered form as the other composables here, which are called with currentComposer and 0.

The row's onChange hands back lambdas: AppComponent kind 15 while the slider moves, and StateUpdate kind 19 on release. I'll run each on the player by casting it and invoking it with player, so the view model does the seek, not the composable. For the inputs I'll use collectSelected for duration, currentDate and the end date, which may be null when no timer runs, and collectAsState for the position. The row has to cope with a null or non-positive duration by keeping the slider at its local progress. It also has to ignore position updates while the thumb is being dragged. The file's header comment should say the progress row now sits under the controls.

A test should start playback, pause it, set the slider labelled "Playback position" to 0.5 and expect the player at half its duration. It should then set a 15-minute sleep timer and expect "Sleep timer: 15:00 left" or a value just under it. The existing speed test finds the picker by its SetProgress action, so it must now exclude the position slider.